The duration and transport time editors compare `isInError()` results against `true`. The redundant comparison adds noise and draws static-analysis warnings. It should become a plain boolean check across the editors, with the error-message behaviour left exactly as it is.

In `JssDefaultOperationDurationEditor`, the error check goes through `ivHoursField`, `ivMinutesField` and then `ivSecondsField` in display order, each guarded by `isInError() == true`. The first field found in error supplies `ivErrorMessage` and sets `toBeReturned`. The seconds field is only consulted when it is non-null. The `== true` is redundant, since `isInError()` already yields the boolean. `JssDefaultTransportTimeEditor` has the same hours and minutes pattern, so I am cleaning up both, and probably sibling editors as well.

The rewrite keeps the else-if chain, the `ivSecondsField != null` short-circuit and the assignments exactly as they are. Only the comparison goes away, so behaviour stays the same: the first message in error still wins, and an earlier message is still not cleared when no field is in error. If `isInError()` returns a boxed `Boolean`, dropping the comparison keeps the same unboxing semantics. No new test is needed. Existing tests should still pin down which message is kept when several fields are in error, and that a null seconds field is skipped.